The create-chat screen has two flaws. When it is opened without a "umengId" extra, the analytics id ends up null and the built-in "31" default is discarded. When the activity is recreated, for example on rotation or after process restore, it stacks a second member-chooser fragment onto the container. The default should hold when no extra is passed, and recreation should reuse the existing chooser.

Right now `umengId` is unconditionally overwritten with `getIntent().getStringExtra("umengId")`, and that returns null when the extra is missing. The comment says the field starts out as "31", so callers that never pass the extra lose that value. The fix is to read the extra into a local and only assign it when it is non-null. I'm not using `getExtras().getString` with a default, because `getStringExtra` has no two-argument form and that would repeat the literal. An explicitly passed empty string still replaces the default, and that is probably what callers expect.

The other flaw is in the view setup, which always creates a new `ChooseMemberFragment` and adds it to `R.id.mFragment`. After recreation the FragmentManager has already restored the old fragment, so a duplicate appears. The restored instance has also lost its callback, because `setCallback` state isn't saved. So I'll look up `findFragmentById(R.id.mFragment)` first. If it is a `ChooseMemberFragment`, I'll reattach `this` as the callback and return early. This has to run before anything else that the rest of the setup method does after the transaction, so I need to check that nothing further down gets skipped. A test should rotate the screen and assert there is exactly one chooser fragment with a working callback, and should launch without the extra and assert `umengId` is "31".